The composite notification setting factory in NotificationSettings still passes its read and write lambdas under the old parameter names. The helper `noEqualCheckSetting` now expects different names, so this file no longer compiles. Update the call so the file builds again and the notification setting keeps loading and saving its three preferences.

This factory builds a `DelegatedSetting<NotificationSetting>` through `noEqualCheckSetting` with an empty key. The read lambda pulls the enabled flag, the vibration flag and the sound int from their own key pairs. The write lambda stores each of those fields with its own `prefs.edit` call. The named arguments `customRead` and `customWrite` probably no longer match the helper's signature, which seems to have moved to `initializer` and `valueSaver`. That mismatch is what breaks the build. I'm only renaming the arguments and leaving both lambda bodies as they are. Reordering them to be positional would be fragile.

I still need to confirm in the helper's definition that these are the exact parameter names. I also need to check that the lambda shapes still match: one takes prefs and returns a value, the other takes the value and prefs. A test should write a `NotificationSetting`, read it back, and check that all three fields round-trip through their keys.